The top-up message click listener does not build: it imports helper and callback classes from packages that do not resolve and closes its owner through an unclear internal call. It should compile against the standard AndroidX APIs and keep behaving the same, so the top-up screen works again.

Today the listener imports TopupCallback from app.callback, plus DrawableHelper and AppState from packages that do not resolve. In action 0 it closes the owner with b0(false, false) after the request, whether or not it was sent. In action 1 it reads AppState.lock into a local that is never used, then loads the warning image through DrawableHelper before building the confirmation with AccountActionListener action 3. TopupCallback now lives in app.account, which is probably this listener's own package, since AccountActionListener is used here without an import. So that import can simply go.

I load the drawable with ContextCompat.getDrawable, the standard AndroidX call. I drop the dead lock read. I close the owner with its public dismiss(), which I expect to match what b0(false, false) did; that still needs a check on the owner's type. A test should confirm that action 0 always dismisses the owner, and that action 1 shows "Konfirmasi Pembatalan" with the warning image and leaves the cancellation to action 3.